The one-button tips dialog can currently be dismissed by tapping outside it or pressing back. When a caller attaches an OK action, such as reopening the camera after a failed ID-card scan, dismissing the dialog that way skips the action and leaves the screen stuck. In that case, only OK should close the dialog.

TipsDialog builds an AlertDialog with the "text" argument as its message and a single positive button that runs okListener when it is set. Nothing restricts other ways of closing it, so back or an outside tap dismisses the fragment without calling the listener. On the ID-card screen the capture button is disabled and the camera is released while the tip is up, so the user can end up with no way to retry. When there is no listener, dismissing the dialog any way is harmless and should keep working.

The simplest fix is to call setCancelable(okListener == null) in onCreateDialog, since the DialogFragment's cancelable flag covers both back and outside taps. I'll also update the class comment. One thing still needs a look: the listener is a field, so after the fragment is recreated it would probably be null and the dialog would become cancelable again. The TakePhoneActivity test should assert that the shown dialog is not cancelable before it clicks OK.